When a rider restarts a race from the pause menu, the trick bonus earned in the abandoned run is still counted for that track. Restarting should clear the score of the run it throws away, so that only the run that actually finishes counts.

In MotoGP2Canvas the restart path from the pause menu puts gridPos back, either from gridPosSaved or from the other branch, and then calls startRace(frameGfx). It never touches bonusSums[trackIndex]. Wheelies and stoppies from the abandoned attempt therefore carry into the new run's total. The fix is to zero bonusSums[trackIndex] in that restart branch, just before startRace. I clear only the current track's entry, because other tracks' sums belong to runs that really finished. I don't want to do the reset inside startRace itself. Other code probably calls it too, and I'd need to check that clearing there wouldn't wipe a total that ought to stay.

In RaceTest, in the test for track 2, I hold UP with STAR to build a bonus and assert that bonusSums[2] > 0. Then I press SOFT_RIGHT to pause, choose restart with DOWN, SELECT, SELECT, and assert that bonusSums[2] is 0. After that the existing wheelie and stoppie steps run on a clean slate. Related work elsewhere also stops the pause from opening once a deadline is set, so a round whose points are already given can't be restarted.